When a profile upload succeeds but the server response has no subverterVo, the stored user's head portrait, nickname and VIP flag are overwritten with null, so the profile shows blank. The local profile should stay as it was in that case, and the success message should still be shown.

ProfilePresenter parses the upload response into a LoginResponse and takes `baseResp.datas?.subverterVo` into `vo`. It then updates the local profile whenever `UserSession.currentUserData()` returns a user. The assignments use `vo?.headPortrait`, `vo?.nickname` and `vo?.vipFlag`, so a missing subverterVo silently writes null into those fields. The old comment even admitted this. That wipes good local data just because the server left the object out.

The simplest fix is to also require `vo != null` in the same guard as `userInfo`, and to update the comment to match. Then a missing vo skips the update entirely, and the success path runs as before. I'm not changing the per-field handling. A non-null vo with some null fields still copies those nulls, and whether that is right probably needs a separate look. A test should give the presenter a response without subverterVo and check that the stored headPortrait, nickname and vipFlag are unchanged and that success is still reported.